Several views and adapters that load images take their Glide parameter typed as the unclear name `l_2` from `com.bumptech.glide`. Type these parameters with Glide's public `RequestManager` instead, so the signatures are readable and match what callers actually pass.

Right now `ToolbarStoryView.bind(story, glide)` takes its loader as `com.bumptech.glide.l_2`, imported by that name. The same pattern shows up in `FeedAdapter`, `WatchingEmptyAdapter`, `MixedItemAdapter`, `CommentHeaderView`, `GroupsHeaderAdapter`, `PhotoPagerAdapter`, `SubCommentView`, `addCommentView`, `ForwardLinesView`, `SuggestStickerHandler.setGlide`, `CommentSeparatorView`, `PinnedMessageView` and `GroupHeadingAdapter`. It is unclear what `l_2` is meant to be. The role is plainly Glide's `RequestManager`, so I'm changing the import and the parameter type to that. The body of `bind` should keep working unchanged, provided the calls it makes on `glide` exist on `RequestManager`. I still need to check that.

This has to happen in every file that passes the loader along. Base classes like `FeedPostAdapter`, `CommonUserAdapter` and `HeadingFeedPostAdapter`, and fields like `adapter.glide`, must agree on the type, or the code stops compiling. A simple type alias would leave the unclear name in place, so I'm not using one. Compilation is the main check. A light test binding a story with a real `RequestManager` would confirm the title and avatar still load.